In the reconnect status view, if a reconnect drop happens within two seconds of showing "reconnected", the "reconnecting" panel appears and then gets hidden by the earlier delayed hide. The user then sees no status while reconnecting. The reconnecting indicator should stay visible until a later reconnected state hides it.

Today the method that shows the reconnected panel hides the reconnecting container and shows the reconnected one. It then calls postDelayed with an anonymous lambda that, after two seconds, sets the whole view and both containers to GONE. Nothing keeps a reference to that lambda, so nothing can cancel it. If showReconnecting runs inside that window and makes the view VISIBLE again, the stale callback still fires and hides it. Two reconnected calls in a row also stack two hides, so the first one cuts the second's display short.

I'll keep the pending hide in a hideTask field. The reconnected method will first remove any earlier hide, then post the new one. showReconnecting will also remove the pending hide at its start. removeCallbacks with a null hideTask before the first post should be harmless, but that is worth confirming. I'd also check whether the view needs to drop the callback on detach.

A test should call the reconnected method, then showReconnecting, advance past two seconds, and check that the view and the reconnecting container are still VISIBLE. A second test should call the reconnected method twice and check that the view is hidden only two seconds after the second call.